The PDF viewer fragment still refers to the PDF pager library and the AndroidX pager through unclear short names. It imports a parameter type called d_2, sets its fields a through d directly, and builds its page adapter on a class called a_2. Other screens using the same libraries are moving to their named types, and this fragment should too. The goal is that it compiles against the named API and reads clearly, while still giving every page the same bitmap size, quality and mode that page 0 sets today.

Right now the fragment keeps its shared page parameters in a `d_2` from the pdfviewpager library's `a` package. When it sets up, it opens page 0 and fills that object by writing straight to its fields. `c` gets `zoomFactor`, `d` gets `renderingMode`, and `a` and `b` get the page's width and height in points times `zoomFactor`. The comment gives the example of 595 x 842 points at 2.0 becoming 1190 x 1684. The result is stored in `pageInfo`. `PdfPagerAdapter` extends `androidx.viewpager.widget.a_2` and takes a `FragmentManager`. None of these names tell a reader what they mean.

I'll switch to `PdfRendererParams` from the library's `adapter` package and set values through its setters rather than the fields. `c` maps to `setRenderQuality`, `d` to `setOffScreenSize`, and `a`/`b` to `setWidth`/`setHeight`. Getting this mapping wrong would quietly swap quality with mode or width with height, so I'll check each pairing carefully. The adapter moves to `androidx.fragment.app.FragmentStatePagerAdapter`, which fits its `super(fm)` constructor. Its overridden methods and anything that reads `pageInfo` still need a look to make sure they line up with the new base class.

`PdfPageFragment.newInstance` has to accept `PdfRendererParams` and read `getWidth`, `getHeight` and `getConfig`. `getConfig().name()` is then restored with `valueOf`, so the config must never be null, and I'll confirm the params object provides one. A test should pin down that page 0 at 2.0 gives 1190 x 1684, that render quality and off-screen size keep the values from `zoomFactor` and `renderingMode`, and that the arguments bundle rebuilds a page fragment with the same size and config.